The network helper methods in ApiRequests have generic names like requestById, requestByTwoIds and requestPair. These names say nothing about which endpoint each one calls, so callers such as CodeDialog are hard to read and easy to wire to the wrong endpoint. Each method should be named after the service call it wraps.

CodeDialog sends a verification code through ApiRequests.requestById and checks the phone and code through requestByTwoIds. Those wrappers actually call service.sendVerificationCode and service.validateVerificationCode. Each wrapper subscribes on the io scheduler, observes on the main thread and wraps the callback in a fresh ApiObserver. Nothing in the name says what the request does. I rename every wrapper after the service method it calls, for example sendVerificationCode, validateVerificationCode, loginByUsername and resetPassword. The Observable-returning variants get an Observable suffix. I could add comments or keep the old names as aliases, but matching the service names is simpler and leaves no second name to drift.

This is a rename only. Signatures, threading and callback behaviour stay the same. Every caller has to move to the new name at once, including PasswordPresenter, SearchActivity and the other presenters and dialogs. The real check is that the project compiles. A test could confirm that CodeDialog still reaches the send and validate endpoints with the phone and code in the same order.